The mediation classes, SessionData among them, make their non-null argument checks through kotlin.n0.d.n, a Kotlin runtime name that is unclear and probably does not build against the standard Kotlin library. They should use the public runtime API, with the same behaviour.

Today the SessionData constructor calls n.h on sdkSessionId, connectionType and userSessionId before it assigns eventId, timestamp, sessionCounter and the string fields. n.h looks like the parameter null check, but under that name it means nothing to a reader. It also ties the code to a package layout that the published stdlib probably does not have. The sensible fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. Wrapping the calls in a local helper, or writing plain Objects.requireNonNull checks, would only add another layer or change the exception message. The order of the checks and of the field assignments stays the same.

Other classes have the same problem and should move together. Some import kotlin.n0.d.n. Others call Intrinsics.h. Still others use n.d as an equality check and j0.e for building a single-entry map, which map to areEqual and MapsKt.mapOf. Any remaining files still need a look for leftover short names.

A test should pin that passing null for each of the three SessionData strings throws, probably a NullPointerException, and that the message names the parameter. It should also check that valid arguments land in the right fields.